Two statistics functions give wrong answers on imperfect data. When the two samples passed to the covariance-style calculation differ in length, each mean is taken over its whole array instead of the compared range. weightedMean counts weights whose values are NaN, so results come out too small.

The covariance-style function already allows for samples of different lengths. It scales by 1.0/length, where length is probably the shorter of the two. But mean1 and mean2 still come from meanValue over the full Array1 and Array2. The longer sample's mean then includes elements that never enter the pairwise sum, which skews the result. I'll compute each mean over only the first length elements using DoubleArray.subArray. Whether its end index is exclusive still needs a look, because I need exactly the elements 0 to length−1.

In weightedMean, the totalWeight loop only skips NaN weights. The test I'm adding expects 2.5 for values {1, NaN, 3} with weights {1, 5, 3}. For that result, the summing loop must already drop NaN values, so only the denominator is wrong. The weight loop should also skip an entry when values[i] is NaN. The test pins down exactly this case, and the existing non-NaN case must keep returning 2.5.